In the formula class, the code that restores a template's saved state stores it in a local called `autoKeys`, and the first entry pulled out of it is held in `cNameTest`. Neither name describes its value. The list holds the snapshot written by `saveState` (column names, formulas by column, group depth, group stack), and the `cNameTest` table is simply the saved column-name table. Anyone reading the restore paths is misled about what is being loaded. The names should say what the values are, and behaviour must not change at all.

There are three places that read `savedStates.get(nowTemp)`. The first is the template-switch branch near the top. It restores `columnsByName`, `formulasByColumn`, `groupDepth` and `groupStack` from indices 0 to 3, following the comment that says `saveState` fixes that order. The other two are the branches of the later method that returns `subSummary`. One of them calls `saveState()` first and restores columns, formulas and the group stack. The other restores only columns and formulas. Both cast index 0 to a Hashtable a second time just to test whether it is empty. In every case the list is called `autoKeys`, which suggests generated keys, and in the two later branches the Hashtable is called `cNameTest`, which reads like leftover test code.

The fix is a pure rename. I use `savedState` for the list and `savedColumns` for the index-0 table. I am deliberately not touching the duplicated `get(0)`, where `savedColumns` and `columnsByName` get the same object. I also leave alone the fact that the second branch skips `groupStack`, and that neither later branch restores `groupDepth`. Whether those gaps are intended is a separate question that needs its own look. Folding them into a rename would make it no longer behaviour-neutral.

I need to check for edge cases where the new names could collide or shadow something. `savedState` must not clash with the `saveState()` method. Java keeps method and variable namespaces apart, so a local with that name is fine. The name also should not clash with another local in the same scope. I still need to confirm that no field named `savedState` or `savedColumns` exists, because a local would shadow it. Each use is block-local, so declaring the same name in the separate if/else blocks is legal.

Nothing else in the project should need to change, because these are locals. Existing tests should pass unchanged. If a test exists or is added, it should check two things. Switching back to a previously seen template should restore its columns and formulas. `subSummary` should be true exactly when the restored column table is non-empty.